PaletteTask writes its extracted color into a state holder typed with the opaque name g1_2. That hides what the holder is and makes the code hard to follow. The holder should be referred to by its readable Compose state type, with unchanged behavior.

Right now PaletteTask picks a dark muted color from the palette. If no suitable swatch exists it falls back through c_2.g blends of the dominant and muted swatches, and finally of a default of 0xFF212121. It then casts holder.state to g1_2<Any?> and sets its value to that Color. The type name says nothing about its role. Across the project the same interface is being renamed to androidx.compose.runtime.MutableState, and related names such as Composer and CoroutineScope are getting readable names too. So this file only needs its import and cast pointed at MutableState. A local alias would leave the old name spread around, so I'm not doing that.

Color selection and the write stay the same. The unchecked cast still depends on holder.state really being a mutable state. A test should check that after the task runs, the holder's state contains the expected Color for a known palette and for the fallback path. Other places that still use g1_2 probably need a look.